The play tests press keys by raw numeric codes: 42 for the star skill, 35 for the pound skill and 57 for the nine key that switches looks. Someone reading the tests has to decode each number to know which button a test presses. The tests should name the keys they press, so intent is clear and a wrong code is easy to spot.

In the skill test, `Host.tap(42)` fires the first skill and checks that `hero.actionId` enters 72–75 and rage drops. `Host.tap(35)` fires the third skill, whose sparks are kind 20. In the look-switch test, `Host.tap(57)` advances `BattleScene.currentStage` by one modulo 3. These are the ASCII values of '*', '#' and '9'. That matches the standard MIDP key codes, so `Canvas.KEY_STAR`, `Canvas.KEY_POUND` and `Canvas.KEY_NUM9` carry the same values. The comment about "the third skill (#)" already names the key, and the code should too. The same cleanup is going into the game code, where `Device.isKeyHeld(8192)` in the menu becomes `Device.KEY_SOFT_RIGHT`.

I use the `Canvas` constants rather than local ints in the test class. They are the platform's own names, and defining local copies would only add another place to get a number wrong. Behaviour must not change: `Host.tap` still receives the same int, and the assertions on action ids, `currentMp`, `sceneHeld()` and the stage cycle stay as they are. The test class needs `Canvas` imported, which I should check. I should also search the rest of the test for other bare key numbers, and handle any I find the same way. The tests should keep proving that star spends rage and is refused at zero with the scene held, and that three nine-presses bring the first look back.